The travel/chat screens currently use the commonui ArrayUtils helper and adapter-specific setter methods to push data into their lists. We want these screens to use the shared ArrayUtils from the hvi ability utility library instead. The message list and the fixed passenger speech list should be fed through the common list-adapter data-change entry point rather than their own setters. This keeps the travel module on one set of collection helpers and one consistent way of updating adapters. Behaviour seen by users should stay the same.

In this fragment, the passenger speech adapter is given its list through setSpeeches, and the message adapter through setMessages. That happens once at setup, and refreshMessageList calls setMessages again before a scroll to the bottom, delayed by 400 ms. The fragment also imports ArrayUtils from the commonui utils package. The travel module is moving to the ArrayUtils in the hvi ability util package. Other classes in the module already change the same import, and the pay detail layout switches its isEmpty check to isCollectionEmpty. So every ArrayUtils call in this fragment needs checking against the method names in the new class. Any isEmpty on a collection probably becomes isCollectionEmpty.

For the adapters, I am calling onDataListChanged on both instead of the per-adapter setters. At least one adapter in the module extends DataBoundMultipleListAdapter, which probably provides that method. The aim is one common update path, so the fragment no longer relies on setters each adapter defines for itself. I still need to confirm that MessageAdapter and PassengerSpeechAdapter both expose onDataListChanged, and that it notifies the RecyclerView the way the old setters did.

The comment in refreshMessageList still says setMessages, so it should be reworded to refer to the data update in general. Edge cases to watch: the empty lists passed during initialisation, and the later mutation of messages before a refresh. Whether the adapter copies the list or holds a reference affects whether later changes show up. A test should check that both lists show their items after setup and after refreshMessageList. It should also check that scrolling to the bottom still happens after the update.